The core preferences API now exposes hub order, certificate fingerprints, connection times and global token hubs through explicit getter calls. Code that still reads them as properties no longer builds. The legacy hub conversion should read them the new way and behave exactly as before.

Inside `with(corePreferences)`, `convertLegacyHubs` currently reads `hubsOrderedByConnectionTime`, `certificateFingerprints`, `hubsConnectionTime` and `globalTokenHubs` as properties. The preferences class probably now offers these as plain functions, which makes each storage read visible at the call site. That is why these reads break. I could add extension properties to keep the old names working. I'd rather not: it adds indirection and hides the fact that each access is a lookup. So I call `getHubsOrderedByConnectionTime()`, `getCertificateFingerprints()`, `getHubsConnectionTime()` and `getGlobalTokenHubs()` directly.

Each value is still read once into a local before mapping. The snapshot taken during one conversion, the ordering and the empty-config result all stay the same. `IntegrationRemoteDataSource` builds the global-token lambda from the same hub ordering, so it needs the same update. It still re-reads on every call. Other callers of these preferences probably need a look too. A test should feed fixed preference data and check three things: the converted list keeps connection-time order, an empty config gives an empty list, and the token lambda uses the first hub's UUID.